The notification activities carry dead code that lint and readers trip over. `ShowNotificationAlert` builds intermediate strings for the pickup and drop coordinates that only feed straight into parsing. It pulls several geocoder fields, including address line, admin area, country, postal code and feature name, that nothing reads. It also calls `TextUtils.isEmpty(regId)` and throws the result away. Sibling notification screens have the same leftover calls. The cleanup should leave behaviour exactly as it is while removing the unused values and no-op calls, so the warnings go away and the code is easier to follow.

In `ShowNotificationAlert`, the code splits `stpickup` and `stdrop` on commas and copies each part into a named string such as `pickup_lattitude` or `drop_longitude`. It uses those strings only as arguments to `Double.parseDouble`. The geocoding block reads address line, admin area, country name, postal code and feature name into locals. Only `local` (the locality) is kept. The Firebase reg-id method ends with `TextUtils.isEmpty(regId)` as a bare statement, so its result is discarded.

I plan to parse straight from the split array elements. This keeps the same index access and the same exception behaviour on bad input. I could instead fold the pair parsing into a helper. For two call sites that adds structure without any gain, so inline parsing is enough. I remove the unused geocoder getters because they are plain accessors on the `Address` object and dropping them changes nothing observable. `addresses.get(0)` still runs for the locality, so an empty result list behaves as it does today. Once the bare `isEmpty` call goes, the `TextUtils` import becomes unused and has to go too.

`ShowNotificationMessage` and `NotificationMessage` have the same stray `TextUtils.isEmpty(regId)` and discarded `getStringExtra("title")` reads. I clean those up as well. In `NotificationMessage` I also replace the literal `0` with `MODE_PRIVATE`, which has the same value. A test should confirm that parsed lat/lng values, the resolved locality and the logged reg id are unchanged for valid coordinate strings.